The closure that performs the org-to-org jump after login accepts a nullable organization ID. A comment says a null ID is simply passed on into the login workflow data. The jump should only ever target a known destination organization. The closure should require a non-null ID so that a missing ID cannot start a workflow.

When a token is present, LoginFragmentPerformOrgToOrgJumpIfNeededClosure builds LoginWorkflowData from orgId and an OAuthTokenLogin workflow, then hands it to fragment.executeLoginWorkflow. When the token is null, it begins the org-to-org workflow on the destination org. Because orgId is declared as String?, a null ID can reach the workflow data unchecked, which the comment openly admits. An org-to-org jump with no destination does not make sense. I would rather state the requirement in the constructor type than guard with a null check inside invoke, because a guard would quietly swallow a jump that should never have been asked for.

Changing the type to String also means the comment about null is now wrong, so it goes. Every place that builds this closure will need a look to confirm it passes a non-null ID. Some callers will probably need to resolve or check the ID before they construct it. I also want to confirm that the LoginWorkflowData constructor accepts a String in that position. A test should cover two cases. With a token, executeLoginWorkflow should receive LoginWorkflowData carrying exactly the given orgId. With no token, it should take the other path.